Every request class in the server API package builds its form body by URL-encoding each value as UTF-8, and each one repeats the same try/catch around URLEncoder that turns UnsupportedEncodingException into an IllegalStateException. In ServerRequestCreateOrder the whole parameter-building block sits inside one of these wrappers, which makes the code noisy and easy to get wrong when a field is added. I want one shared place that does this encoding, and all the request classes should use it. The request bodies they produce must stay byte-for-byte identical.

Right now ServerRequestCreateOrder builds its POST body by string concatenation. date_start is formatted with DateFormat as "dd.MM.yyyy HH:mm:ss" from orderStartTime. Then come source, destination, stops, the three coordinate JSON arrays, route, client_phone, comment and services, all passed through URLEncoder.encode with "UTF-8". The numeric and flag fields (seat, id_legal_entity, card_pay, balance_pay, car_body_type, car_class) are appended raw. All of this sits inside a single try block whose catch rethrows UnsupportedEncodingException as IllegalStateException. The same pattern appears in the authorize, password-by-SMS, password-by-call, create-pass-and-call, update-profile and edit-order requests. In some of them a one-line return is wrapped in its own try/catch.

The checked exception can't really occur, because UTF-8 is always supported. The wrapping exists only because the URLEncoder.encode(String, String) overload declares it. The duplication is the real problem. Each new parameter means either widening a try block or writing another one, and the create-order method is the worst case because its whole body is indented inside the try.

I plan to add a package-private static helper, encode(String), on ServerCommunications. It will call URLEncoder.encode(value, "UTF-8") and rethrow UnsupportedEncodingException as IllegalStateException, the same behaviour every caller has now. ServerCommunications already lives in this package and owns the HTTP side, so the helper sits next to where the bodies get sent, and keeping it package-private stops it leaking into the public API. I considered a default method on IServerRequest or a common base class. I'm not taking either: the requests implement an interface rather than extending anything shared, and a static call is the smallest change. I'm also keeping the "UTF-8" string overload rather than switching to a Charset-based overload, since the Charset overload may not exist on the Android API levels this app targets. That would need checking and isn't the point here.

Edge cases stay as they are. String.valueOf still turns null source, destination, stops, clientPhone or comment into the literal "null" before encoding, and that behaviour is unchanged. Fields passed to the helper directly, such as login, password, userName or email, would still throw a NullPointerException from URLEncoder if they were null, just as they do today. The update-profile body still starts with "&", the edit-order body still joins with "&" between entries, and instant_call=true stays unencoded. After moving the code I'll remove the now-unused java.io and java.net imports from each request file and add them to ServerCommunications.

A test should pin down the exact output strings. Authorize with login "+79001112233" and password "a&b" should give "login=%2B79001112233&password=a%26b&app_version=…". Create-order with a comment containing spaces and Cyrillic should produce UTF-8 percent-escapes with spaces as "+", and its raw numeric fields should stay unencoded. Edit-order should give the "a=1&b=2%262" shape, with an empty list giving an empty body.